ReadRebuyDto gives no warning that its fixed serialVersionUID must stay the same. It also does not say that setDetailItems keeps the caller's list instead of copying it. Both hold for this class today. Maintainers should see them spelled out where they edit, so that neither old serialized data nor shared-list behaviour breaks by accident.

ReadRebuyDto implements Serializable and already carries a comment saying its serialVersionUID matches ReadRebuyParam's. Nothing says why the value has to stay put, though: once instances are written under that UID, changing it stops them from being read back. setDetailItems stores the reference it is given, and getDetailItems returns that same field. Any later change the caller makes to its list therefore shows up through the DTO. Someone reading the setter could easily assume a defensive copy.

I'm documenting both behaviours instead of changing them. Copying the list in the setter, or regenerating the UID, would silently change what existing callers and stored data depend on. This is comment-only, with no behavioural change. BatchOperateParams gets the same serialVersionUID note so the wording stays consistent, and other DTOs probably need the same look. If a test is worth adding, it should pin down that a list mutated after setDetailItems is visible through getDetailItems.